The Preview screen no longer builds against the current shared code: preference and global-flag names have been renamed to an "is…" style, and the preview helpers now work on the fragment itself rather than taking it as an argument. Separately, on one path of the set-wallpaper flow, tapping the action leads nowhere. Preview should compile again and always open the set-as screen when it should.

PreviewFragment still calls prefUtil.isShowHasSensor() as a function and passes `this` into showTips, initViewPagerPreview, initListener, handleRateUx and initDataExoPlayer. The related code now exposes is-prefixed PrefUtil properties (isShowTutorialPreview3D, isShowRateToDay and so on) and is-prefixed Constants flags, and these preview helpers are probably extensions on PreviewFragment, like showTutorialPreviewButton is. So I read isShowHasSensor as a property and call the helpers with no receiver argument; initDataExoPlayer keeps only listMedia. I still need to check that each helper's signature really matches this before building.

In the click handling, the outer branch runs an inner conditional that ends without an else, so when its condition is false nothing happens, while the sibling else branch navigates. The fix gives that inner block an else that navigates to setAsFragment with the same bundle and defaultNavOptions, so every path leads somewhere. A test should open Preview, hit the case where the inner condition is false, and check that the set-as screen opens. It should also confirm that the sensor check still sets Constants.showProPreview for 3D on devices without a sensor.